When a student resumes a test that is already in progress, the attempt screen should open on their current question, in their chosen language, as the backend reports it. Choosing an option there should be saved back to the test submission. Right now the question data and selected-language data requests do not send what the repository expects, so resuming fails.

In the shared view model, both the question load and `fetchSelectedLangResponse` pass arguments in this order: test id, selected language, parent id, parent type, `lessonId`, then the attempt details. The repository methods `getQuestionsData` and `getSelectedLangData` probably no longer take that order. Because every argument is passed by position, the language probably lands in the wrong slot and `lessonId` ends up where the repository expects something else. Nothing stops this at compile time while the types still match. From what I can tell, each call now needs an empty second string. For question data, the language goes third and parent id and parent type follow it. For selected-language data, parent id and parent type come right after that empty string and the language goes fifth. `lessonId` is no longer passed to either. What that second string means is unclear to me, so I am leaving it empty for the attempt flow rather than inventing a value.

Named arguments would make a mistake like this harder to repeat. But I still need to confirm the repository's parameter names before relying on them, and keeping the calls positional keeps this fix small. I should also check for other callers of these two repository methods. A Robolectric activity test against the stub backend should check that a resumed attempt shows the current question's text in the WebView. It should also check that tapping option "2" records `markedOption` "2" for that question in the stored submission.